Saving identity details (ID type, ID number, user id) does not work. The request chain calls methods that the login API and RxJava Observable do not provide, so the screen cannot build or send the update. The save should reach the server and report back.

Right now the save path builds a modifyUserRequest from selectedIdType, the text in idNumEdit and user.getUid(). It then calls updatePersonInfoObservable on the login API and chains single-letter calls a and b. Those calls do not match the Observable API, and the method name probably no longer exists on the login API interface. I will call the login API method that takes this request, which is loginByPhone. That name is unclear for an identity update, so I still need to check its signature and return type. I will write the chain with the standard operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new IdentitySaveCallback(this)). These keep the intent the existing chain suggests.

The same broken pattern exists in other activities, and those get the same fix. A test should check three things. The request carries the id type, number and uid. IdentitySaveCallback receives the result on the main thread. The subscription ends when the activity's lifecycle ends.